The trigonometry helper and its callers use misleading parameter and method names. Angles are called "degrees" even though they index a 256-step table, where a full turn is 256 units. The surface-height helper has the vague name depthKey. The arctangent routine is named as if it were a sine series. The distance approximation is named "manhattan" even though it is not a Manhattan distance. Readers get confused by this. The names should say what the values really are, and behaviour must not change.

Right now GolfGame calls FixedTrig.depthKey(surface, ball) in three places: the ball update, the post-bounce update, and the aim-dot loop in drawTrajectory. It subtracts the result from the fixed-point y to get pixelY. drawTrajectory takes an `int degree` and passes it to FixedTrig.cos and sin. Those index sineTable by the raw value, and cos adds 64 and masks with 255. So the unit is 1/256 of a turn, not degrees, and "degree" misleads anyone who might pass 90 expecting a right angle.

The fix is a pure rename across FixedTrig and its callers. In FixedTrig, depthKey becomes depth, since it computes a surface's height offset at the actor's position from surface[1], [2], [8], [9] and [10]. Angle parameters become angle. sinSeries becomes arctan, because it takes a ratio. manhattanDistance becomes distance, because it returns the octagonal max-plus-half-min approximation, not a true Manhattan sum. In Sprite.setVelocity, velocity becomes strength. I prefer renaming over adding wrapper aliases, because keeping depthKey would leave the confusing name around. Every caller has to move to depth in the same step or the build breaks, so I should grep the project for any other uses of depthKey or the old names.

Nothing numeric changes, so a test should pin that down. Ball pixelY after a surface lookup should stay the same as before. drawTrajectory's dot positions for a given angle should not move.